The lazy-list item content lambdas in the player screens still type their scope argument as the unclear u.c_2. This hides the fact that these are ordinary LazyColumn/LazyRow item scopes and makes the code harder to read and to maintain. OptionListContent and its sibling lambdas should declare that argument as the standard Compose lazy item scope.

In OptionListContent.invoke each branch of the switch on this.kind (case 0, case 1 and default) casts the first argument to u.c_2 and names it itemScope. It then reads the index, the H.p_2 composer and the changed flags. The name itemScope already says what the object is: the receiver of a lazy items block. The type says nothing. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast obj to that type in all three branches. The index, composer and flag handling stays as it is.

I am renaming only this one type. H.p_2 stays, even though Composer is already imported, because swapping the composer type touches far more call sites and is a separate step. The same cast appears in ChannelListItemContent, FilmInfoContent, LazyChannelItems, CategoryRowContent, SectionItemContent, CountHeaderItem, both ChannelListContent classes and others. Those files need the identical edit so the types stay consistent. Some of them assert "$this$item" on the scope, which fits a LazyItemScope receiver. I still need to check that u.c_2 really is that interface, or the new casts will fail at runtime. A test should render each list and confirm no ClassCastException occurs.